The predict P/L progress widget references a seek bar by an opaque binding field name, and it uses a listener class name that no longer matches the rest of the module. Its view binding is also private, so host screens cannot reach the widget's inner views. Wanted: a readable seek bar reference, a consistently named listener, and binding access for callers.

Right now PredictPlProgressView inflates widget_predict_pl_progress into a private binding. In init it wires the seek bar found through the unclear field binding.c to a PredictSeekBarListener that receives the view. That field name says nothing about which control it is, and the listener name breaks from the "PredictPl" naming the view uses. Other widgets in this round, BuySellPriceView for example, are also opening their binding to callers, so this view should follow. I'll make the binding public, point the listener setup at topSeekbar, and use PredictPlSeekBarListener.

This only compiles if the layout's seek bar id generates topSeekbar and the listener class carries the new name. I still need to check both, plus anything that constructs the old listener name. The safe calls on binding are redundant because it is non-null, but they do no harm, so I'm leaving them. A test should inflate the view, drag the top seek bar, and assert that the listener gets the callback.